Several test classes each carry their own copy of the same helper that drains the Robolectric main looper, or inline the same call, and each pulls in the same imports for it. The looper-draining step should be written once in the shared test base, so the tests stay shorter and consistent.

Right now BleServiceTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingDialogTest has an identical private copy. DebugTreeTest writes the same expression inline after firing the alarm and after the TIME_SET broadcast. All of these tests already extend AppTestCase, so the obvious home for one copy is a protected static idle() there, together with the shadowOf and Looper imports. Each subclass then drops its private method and those imports, and the inline calls become idle(). Keeping the name idle() means every existing call site in BleServiceTest and SettingDialogTest resolves to the inherited method without edits.

I need to watch SettingDialogTest. It still uses shadowOf for BluetoothAdapter, so that static import stays there. Only the Looper import goes. No behaviour changes, so the existing tests passing as before is the check.